The level loader's constructor uses names that say the wrong thing, which makes it hard to read and easy to break. The per-type track tables are called frame tables, though they hold track coordinates and have nothing to do with sprite frames. The XML parser is called a finder. The Random instance has a cryptic name. The difficulty argument is called density. The flag marking a mystery-box object is called levelBuilder. I want these renamed so each name says what the thing is. Loading, parsing and level-building behaviour must stay exactly the same.

The constructor of LevelBuilder reads one of two XML resources, R.xml.level2 when its integer argument is 0 and R.xml.level3 otherwise. It walks the pull-parser events until it finds the matching level, then builds sprites from the bac, car-like, vam, zom, sec and obj tags. Along the way it pulls per-type track coordinates out of two 2D int arrays. Each type indexes a column, and the four rows give four x/y pairs fed into an IntPairTable. Nothing in this logic is wrong. The problem is that most of the names mislead the reader.

The arrays frameXs and frameYs sound like sprite frame data. The same method also handles frameWidth, frameHeight and tile orders built from frame indices, so someone reading it could easily confuse the two. The arrays only ever become a sprite's or the player's track, so trackXs and trackYs describe them. The parser local is called finder, and that name hides what it is next to every getAttributeName and next() call. It should be parser. The constructor argument density only picks between level2 and level3, and a comment already explains it that way, so hard fits better. The comment should change with it. The Random called ng becomes random.

The worst name is the boolean in the obj branch called levelBuilder. It shares the class's own name, and it is set only when the image attribute equals "mystery_box". It then selects the non-random tile-order branch when the type is not 5. Calling it mysteryBox makes that else-if readable. The temporaries array1 and array2, built in two places (the player setup and applyTypeToSprite), become xs and ys.

I am doing this as a pure rename and not a restructure. The code itself suggests one obvious refactor: the xs/ys construction is duplicated verbatim between the player block and applyTypeToSprite, and it could move into a helper. I am leaving that for later. That way this change carries no behavioural risk and reviewers can check it mechanically. I will also leave the case-sensitive end-tag comparison and the other oddities the comments describe untouched, because changing them belongs in separate work.

The edge to watch is that the renames stay local to this file. The arrays are private, the parser, random and flag names are locals, and the argument name does not affect callers. So nothing outside should need to change, though I will probably grep for frameXs in case reflection or serialization refers to the field names. The class is Serializable, and renaming private fields does change the serialized form if instances are ever written out. That still needs a look. I also need to keep every use of the parser consistent, including the finally block that closes it and the next() at the bottom of the loop. Otherwise the build fails.

For testing, a compile proves most of it. A useful check builds levels from both level2 and level3 and confirms the player's track for a given type still holds the same pairs. The comment gives barnType (0) as xs {55, 225, 395, 356} and ys {310, 390, 285, 265}. The check should also confirm that a mystery_box object still gets the fixed tile order based on its level.